The choice list item binding looks up its two text views through the R class of the `at.calnoren.choicesdk.core` library package rather than the app's own `mx.com.privivia.cfecontigo` R class. Its IDs should come from the app package, so lookup and error reporting match the app's layouts.

Today `ChoiceViewHolder` binds the root view by finding each child through `IStreetViewPanoramaDelegateStub.abS_`. Most IDs are literal integers such as 2131362595. The two text views, however, are looked up with `at.calnoren.choicesdk.core.R.id.text` and `text2`, and `missingId` is set from the same class, so a failed lookup reports that ID. I want both the lookup and the reported missing ID to resolve through `mx.com.privivia.cfecontigo.R.id`, the app's own resource class. That keeps the binding tied to the app package instead of the library's R class, which probably only matters while the two stay in sync. I am keeping the references symbolic rather than turning them into literal integers like the neighbouring IDs. That way they survive resource renumbering.

`TaskApiCallBuilder` has the same references, including inside its `throw null` branch and its `missingId` assignment, so it gets the same switch, and I should check for any other remaining references to the library R. Each `missingId` must stay paired with the ID it guards. A test should bind an inflated layout and confirm that both text views are non-null. A second test should remove `text2` from the layout and check that the reported missing ID equals the app's `R.id.text2`.